Across the app's tasks and activities, server success is checked against a bare literal 0 on `JsonResult.code`, and the avatar upload uses a cryptic variable name. A reader has to know the convention to follow each check. The checks should read by name, consistently everywhere, without any change in behaviour.

Every caller of the API decides success or failure by comparing `result.code` against a raw 0. In this upload task, that is the `result != null && result.code == 0` check guarding the `App.userInfo.headimgurl` update. The same pattern repeats across the login, order, wallet, withdraw, bank account, work-state and settings tasks. I want one named meaning for "no error", so I'll use a `JsonResult.ERROR_NONE` constant equal to 0. If `JsonResult` doesn't already have one, I'll add it there, so the meaning lives next to `code` itself. Then I'll swap every comparison, whether `==` or `!=`, over to it.

I'm keeping each surrounding condition exactly as it is, including the null guard here and in ReportPositionTask, so only the literal changes. In the same file, the polling loop's `s` becomes `availableBytes`. The loop still rechecks `in.available()` until it is non-zero and gives up at `waited == 10`. A test should confirm that a zero code still counts as success and a non-zero code as failure. I still need to search for any remaining bare `code == 0` comparisons.